After a teacher changes their password, the next visit to the sign-in screen still pre-fills the old password. The login form keeps remembered credentials per school, but the password change saves the new one somewhere the form never reads. The new password should be remembered where the form looks.

Right now the change-password flow hashes the account, calls apiManager.changePassword, and on completion writes the reversed base64 of the new password under the plain "smartclass.key.loginpassword" key. The login form reads its remembered password from a key with the school id appended. The test checks the account under "smartclass.key.loginaccount.s1", expecting it to stay empty after a wrong password, so the password probably follows the same pattern. The value written here is therefore never read, and the form keeps offering the old password.

I will build the key the same way: the base name, plus "." and the school id when getCurrentUser().getSchool() gives one. If there is no school, or its id is empty, I fall back to the bare key so nothing breaks. The key is computed before the request, so the completion callback only stores the value. I still need to check that the login screen's key format matches exactly. A test should change the password for a user in school s1, reopen the login screen, and expect the password field to hold the new password.